The base class for every UI control (buttons, labels, images, zones, internal windows) is called TableColumn. The name suggests a table column and misleads anyone reading or extending the code. Give it a name that reflects its role as the common base of all fields, and update every user of it.

Right now the menu handler in WDMenuPrincipal, when an option is listened to, dispatches its selection through TableColumn.lancerEvenement. That static helper actually lives on the base class that all controls extend: WDBouton, WDLibelle, WDChampImage, ZoneField and WDFenetreInterne all extend TableColumn. WDFenetre lays out every TableColumn it holds that has a view and initialises every TableColumn it holds. The class name describes one narrow use and not the general control base, so I'm renaming it to BaseField in app.runtime.core.ui.field. A new subclass or wrapper would keep the misleading name alive.

This is a pure rename and behaviour must not change. The static helpers, lancerEvenement, getEvenementCourant and getContexte, keep their names and only the class qualifier changes. Every import, extends clause, cast, instanceof check, field type and constructor parameter has to follow. That covers ColumnPropertyBase, ProcedureRunner, Navigator and the generated window code that calls col.getChamp(). Other references probably remain elsewhere, so I'll search the whole project. A clean build is the real check. A small test that selecting a listened menu option still runs selectionOptionMenu would guard this path.